Nothing currently checks that the router path "/cashier/universalpay/dispatch" actually opens the universal pay dispatch page with the caller's pay params intact. If that route registration or the extra hand-off breaks, callers relying on the route fail silently. We want a test that guards this behavior.

The tests in UniversalPayAPITest build UniversalDispatchActivity directly with an intent, as dispatchWithoutParamsCloses does, so they never go through DRouter. That leaves the routed entry point uncovered. Because no other code changes, I expect the route is probably already registered and this is purely a regression guard. I'd still confirm the annotation path matches the string the test uses exactly.

I'll have the test start a real FragmentActivity host through Robolectric and call DRouter.build with the dispatch path. I'll attach the "universal_pay_params" extra using the existing order helper, here with "T-2006", and call start on the host. Then shadowOf(host).getNextStartedActivity() gives me the launched intent. The test should check two things. First, the component class name is UniversalDispatchActivity. Second, the serializable extra survives the trip and casts back to UniversalPayParams with outTradeId "T-2006". Checking only the class would miss a lost or renamed extra key.